The app carousel scene and several media and gallery classes keep their lists and sets as raw types. Every read then needs a manual cast to ResolveInfo, AppItem, String or Long, and this produces unchecked warnings. A wrong element type would only show up at runtime. The collections should be properly typed so that element types are checked at compile time and the casts can go away.

Right now AppCarouselScene declares thirdPartyApps, launcherActivities and presetApps as raw List fields. So MenuTextRenderer has to cast whatever it gets back before it can call loadLabel or getName. For the launcher group it casts to ResolveInfo and indexes from the end of the list with size() - 1 - launcherIndex. The odd (String) cast in that expression sits on the result of loadLabel, not on the element. For the third-party and preset groups it casts each element to AppItem. Those casts are also the only reason this file imports ResolveInfo and AppItem. Once the fields become List<ResolveInfo> and List<AppItem>, the get calls return the right types directly. The casts and both imports become dead, and the rendering behaviour stays exactly the same: the same indices, the same draw position of 512, 64, and the same paint.

I'm using generics on the declarations rather than keeping the casts. Casts here only move type errors to runtime and leave the warnings in place. The same cleanup has to reach the code these fields come from. PreferenceStore.loadStringSet should return Set<String>. AppListAdapter's selectedApps and getResolveInfo also need typing, and so do the ArrayLists in the video and gallery classes. AppCarouselScene's own casts in the launch and duplicate-check paths go too. The String.valueOf/id and sourceList edits in the video thumbnail code probably need a closer look to confirm those values already have the right types. A test should check that the label drawn for each group, including the reversed launcher index, matches what it was before the change.